Picking a time zone by one of ICU's legacy short ids, such as "ACT" for Darwin, breaks the time zone row. java.time does not recognise these ids, so the offset and clock for such a zone cannot be computed. These zones should show the correct offset and local time, just as "Asia/Kolkata" or "America/New_York" do.

Right now `timeInZone` converts the ICU `TimeZone` to java.time with `ZoneId.of(zone.id)`. It moves `fromTime` to that zone at the same instant, then relabels the wall-clock time with `fromTime`'s zone. That works for region ids. But `ZoneId.of` probably throws for ICU's legacy three-letter ids like "ACT", because java.time does not know them. The ICU zone already knows its own offset, so I'll ask it directly. I take `fromTime`'s instant and call `zone.getOffset` with its epoch millis, which also covers DST at that moment. Dividing by 1000 gives seconds for `ZoneOffset.ofTotalSeconds`. Applying that offset to the instant gives the local date-time, and I place it in `fromTime.zone`. The documented contract stays the same: the difference in seconds is the zone's offset. A java.time alias map would only patch the known ids, so I'm not using one.

The test should keep the Kolkata and New York rows. It should add "ACT", expecting the Darwin, Australia row at "+9h 30min, tomorrow" and "7:30 AM". The `ZoneId` import is then replaced by `ZoneOffset`.